The key handling in the album info screen is harder to read than it needs to be. It keeps a `handle` flag that is never set. Because of that, the closing check always falls through to the default dispatch. There are also needless `AlbumInfoActivity.this.` qualifiers on calls made from inside the activity itself. I want this code tidied so its real behaviour is plain to a reader, with no change to how any remote or keyboard key acts on this screen.

In `dispatchKeyEvent`, `handle` starts as false and nothing ever assigns to it. So `if (!handle)` is always true and the method always ends by returning `super.dispatchKeyEvent(event)`. The trailing `return handle` can never run. The existing comment even says the flag is never set. The early returns for BACK, DPAD_RIGHT over an `ImageView` and the switch cases are what decide the outcome. I'll drop the flag and return the default dispatch directly, keeping a short comment. I'll also replace `AlbumInfoActivity.this.getWindow()` and `AlbumInfoActivity.this.finish()` with plain `getWindow()` and `finish()`. This code is in a method of the activity, not an inner class, so the qualifier adds nothing. I won't restructure the duplicated BACK/DPAD_RIGHT handling between the if-chain and the switch, because that would risk changing which branch wins for ACTION_UP events.

The same cleanup applies elsewhere. In another activity's key dispatch, a `ret` that is always true at its early returns is replaced with `return true` and a direct super call. A fragment's `onCreateView` returns its inflated view without a temporary. Other touched files probably follow the same pattern but still need a look. A test should pin down unchanged behaviour. BACK down finishes the activity and returns true. DPAD_RIGHT with an `ImageView` focused returns true. An unhandled key reaches the super dispatch.